Across the generated binding classes, the constructor parameters and the lifecycle-owner override use type names that are unclear: `androidx.databinding.f_2` for the binding component and `androidx.lifecycle.b0_2` for the lifecycle owner. This makes the bindings hard to read and to connect to the data-binding and lifecycle APIs they use. Every binding should refer to these types by their real, descriptive names, and behaviour must not change.

Today ContextBadgeBinding imports `androidx.lifecycle.b0_2` and uses it as the parameter type of `H`. That override forwards the owner to `super.H` and then to the included `ListItemBinding` held in `contentBinding`. Both constructors take an `androidx.databinding.f_2` that goes straight to `ViewDataBinding.t` and to the superclass. The opaque names tell a reader nothing about what these objects are. The same pattern repeats in the sibling bindings: NotificationGroupBinding, ObvaVexBinding2, MessengerHostBinding, CollapsingNavbarContentBinding, BirthdaysBinding and NotificationsBinding. Each needs the same rename of these two types in its constructors and `H` override so the override signatures still match.

I am changing only the type names. The method `H`, the call `ViewDataBinding.t`, the bindings-array indices and the dirty-flag logic stay as they are. Renaming those is separate work and would widen the risk. `ViewDataBinding.f_2` in BirthdaysBinding is a different nested type, so I leave it alone. The types being renamed have to resolve to the right declarations. The `H` overrides in the base classes, and every caller that constructs these bindings, probably need the same update, and I still need to check them. The test is a clean compile, plus a check that the included bindings still receive the lifecycle owner.